Our UI tests tap buttons and rows by calling performClick() on whatever findViewById returns. That fires the click even when the view is hidden or disabled, and a wrong id only surfaces as a bare NullPointerException. A test can pass by tapping something a user could never reach. Taps in every test should behave like a user's: fail clearly when the view is missing or not tappable, and be written the same way everywhere.

In this home-care order test, on rl_type, rl_address and bottom_btn, and in the admission, transfer, consent and insurance tests, each tap is findViewById(...).performClick(). performClick runs the listener no matter what state the view is in. If an id is wrong or the layout has changed, the test stops on a NullPointerException that doesn't say which step failed. The consent test already has a private sign() wrapper that asserts the pad is not null before calling draw. That is the same kind of guard, written once in one file.

I'd rather put one tap helper in AppTestBase and call it everywhere than copy wrappers like sign() into each test. The helper should probably assert that the view exists, is shown and is enabled, and then click it, so every test fails the same readable way. With the base helpers covering the null case, the local sign() wrapper and its assertNotNull import can go, and the consent test can call draw directly. I need to confirm that draw itself checks for a missing view before I rely on that. The timing stays as it is: the runFor(600) calls and the Thread.sleep(500) before bottom_btn are still needed, because ClickUtil counts real time between taps. clickRow and clickInDialog already go through shared helpers.

The tests should keep their current assertions: the "请选择一个服务" toast when no service is picked, the prepay text, and that the form finishes and opens the details page. The new helper needs a check of its own: tapping a missing or hidden view must fail with a clear message and not call the listener.